Three file operations in MainActivity can leave file handles open when something goes wrong. These are appending text to car3d.txt on external storage, reading that file back, and copying an asset out to a target file. Each one closes its streams only after the work succeeds. If a seek, write, read, or asset open throws, the handles are never released. Over repeated calls this can exhaust file descriptors or leave the file locked. Every stream should be closed on both the success and failure paths, and callers should see the same behaviour as today.

In the append helper, a RandomAccessFile is opened on car3d.txt, seeks to file.length(), writes, and closes. The close only runs if seek and write both succeed. The read helper wraps a FileInputStream in an InputStreamReader and a BufferedReader and builds a string line by line. It never closes the reader at all, even when it succeeds. The asset copy opens a RandomAccessFile output and an asset InputStream and loops in 1024-byte chunks. It closes both only after the loop, so an exception from open or read leaks one or both handles. In every case the outer catch swallows the exception, so the leak goes unnoticed.

I'm using try/finally blocks rather than try-with-resources. I'm not sure the Android language level this project targets supports try-with-resources, and try/finally works everywhere. Each resource gets its own finally right after it is opened. In the copy routine the asset stream is opened inside the output's try, so a failing open still closes the RandomAccessFile. The input's inner finally closes it before the outer one closes output. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it. In the reader, the return sits inside the try, and the finally still runs before the value reaches the caller.

The behaviour the callers see should not change. The written flag is still set only after the block completes, and exceptions still reach the existing catch and get printed. A failed copy still leaves the partially created target file in place, as the comment there says. An exception from close inside a finally could hide an earlier exception. That only affects what gets logged, since both paths end in the same catch. For tests, I'd make the write, read, and asset open throw and check that the streams report closed afterward. I'd also check that append still adds to the end, and that reading still joins lines with no separators.